When a Unity start ad has been requested and the exit ad's readiness is checked before the start ad is ready, the start ad never shows. Checking whether an ad is ready should not cancel a pending start ad. The start ad should still appear once Unity can show it.

In europeans, the Unity branch of the readiness check asks UnityAds.isReady with smokers, which is cameron's placement. It also blanks headers and taarank, the ids that kent stored for the pending request. So if kent queues "game#start-video" and huns then probably runs this check for the exit ad before Unity is ready, the stored start request is wiped. When the delayed show fires, nothing is left to show. A readiness query should be read-only. The simplest fix is to drop the two assignments and keep the comment about which placement is used. Saving and restoring the fields would be fragile by comparison. The other branches visible here, such as Facebook's isAdLoaded, do not touch these fields. I still need to check whether any later code relied on the clearing to avoid showing a stale ad twice.

The new test in AdsTest sets up empty placements and starts the activity. It selects "unity" with nate, queues the start video through kent with 1500L and "start", then calls huns. After idling the main looper, it asserts that "Unity Ads shown: start-video" is printed. This pins down that the start request survives an earlier readiness check.